After the mail server name is cleared, alert mail may still go to the previous server's address, because the old address is kept. Also, the trace message announcing the SMTP notify thread names the wrong thing. Clearing should fully reset the server, and the trace should name the alerting node.

In setMailServerName, a non-null name resolves m_MailServerIP and sets m_MailServerType. The else branch only traces that the name and IP are null, but it never actually nulls m_MailServerIP. So after a reset, the previous IP survives, and any code that checks the IP probably still treats a server as configured. The fix is to set m_MailServerIP to null in that branch so the trace is true. I'd leave m_MailServerType as is unless a look at its readers shows it matters.

Where the SMTPNotifyThread is launched, the trace prints sadn.getName(). One thread carries a single packaged message to every collected SMTP destination, so one destination's name misleads. It may also fail if sadn is null there. Printing nodeName says which node raised the alert. Tests should check that clearing the name leaves the IP null, and that the launch trace shows the node name.